The scheduling dialog fills its user, role and group lists wrongly. It reads the wrong entries of the server's display-permission flags for users and groups. It also expects the refer lists as plain strings, when the client API now returns them as collections. So the lists can be missing or garbled. The dialog should load users, roles and groups under the correct permissions, in the form the API delivers them.

Right now the dialog takes the boolean array from JRClient.getEnableDisplayPermissions. It fetches users when index 2 is set, roles when index 0 is set, and groups when index 1 is set. Each fetch is stored as a String under ALLUSERS, ALLROLES or ALLGROUPS in params. The flag order I'm working to is 0 roles, 1 users, 2 groups. That means the user and group checks are crossed, and so is the comment above them. The roles branch is already right. The refer methods getReferUsers, getReferRoles and getReferGroups now hand back a Vector, so the String locals no longer fit.

I'll swap the two indices, fix the comment, and change the locals to Vector, putting the Vector straight into params. I could convert the Vector back to a string here, but that only hides the shape the API now uses. Whatever reads ALLUSERS, ALLROLES and ALLGROUPS out of params probably still casts to String, so I need to check it and update it as well. I'm also adding the java.util.Vector import. The empty-name guard stays as it is, so no list is fetched without a user. A test should enable only users, and then only groups, and confirm that exactly the matching key is filled with a Vector.